The fullscreen methods in the feed player code are named backwards, which makes the code hard to follow. The method that takes the player out of fullscreen and back into its list cell is called `enterQuickFullscreen` or `quickFullscreen`. The player's own enter and leave pair is labelled the wrong way round too. The names should say what the code does: entering fullscreen and exiting it. Behaviour must not change.

In this fragment, rotating back to portrait, releasing the player, and handling back all call `playerController.enterQuickFullscreen(getActivity())`. That clears the manager's `fullscreen` flag and delegates to the holder's `quickFullscreen`. In `FeedItemPlayHolder` this ends up in `videoPlayer.enterFullscreen(activity, playContainer)`. In `MPVideoPlayer`, that method looks up the view tagged `R.id.fullscreen` and moves the player back into the original layout. So every call here is really an exit. The names say the opposite, and the comment on back handling repeats the wrong name.

I'll rename the whole chain to `exitFullscreen`: the `PlayerController` interface, every holder, `PlayerScrollManager`, and the player's two-argument method. The old `canEnterFullscreen` becomes `enterFullscreen`. Keeping "quick" or just adding a comment would leave the confusion in place. After the rename the entry point's name is reused, so every `PlayerControl` implementer and caller has to be updated in the same step. Any leftover call would compile against the wrong method if its signature still matched. The back handler still returns whatever the exit call reports and still forces portrait. Release still exits before freeing the player. A test should check that back in landscape returns the player to its container and is consumed, and that `pendingRestore` still fires `onPlayerReset` once.